When a customer pays for an order with an outside method such as a meal card and then leaves the gateway's payment page without finishing, the app should cancel the external payment on the backend. The order should end up failed, the wallet balance should not change, and the payment step should say the order could not be placed. Today, errors from the payment status check do not reach the handler's own status-check error handling; they go down the PhonePe result path instead. Those errors must be handled as status-check failures so cancellation and retry behave correctly.

Right now the handler builds an ExternalPaymentStatusBody in two places: the cancel request and the verify step. Both set a `sandbox` field from PrefsUtils' "is_sandbox" preference. Status-check failures come back through a Java bridge, PaymentCallbackBridge. Its onError forwards every error, whatever the code, to PaymentHandler.onPhonePeResult along with the stored helper. The logic that actually understands status-check failures is handleStatusCheckError. It is private, and its comment says codes 0 and 408 mean the check did not complete, so polling continues; code 0 reschedules statusPoller. Because the bridge never reaches it, a status-check error is treated as a PhonePe outcome. Leaving the gateway page then probably does not end with a clean cancel and a failed order.

The most direct fix is to have the bridge call handleStatusCheckError on the handler it already holds, which means the method can no longer be private. I could instead keep routing into onPhonePeResult and branch inside it. That would mix two unrelated flows in one entry point, so exposing the existing method is cleaner. The request body's flag is now set through `isSandboxEnabled`, and I update both call sites together. I still need to confirm that its serialized name is still what the backend expects. In the PhonePe eligibility branch, the four "is null" messages currently go through logger.log. I move them to PaymentController.logError so they are recorded as errors, not plain log lines. The user-facing "order could not be placed" error in that branch does not change.

The Zeta payment request currently relies on inference for SimpleRequest, with the lambda typed as HashMap<String, Any?>. I give it an explicit HashMap<*, *> type argument and match the lambda to it. Reading "success" and setting the order status to "new" keeps working the same way.

Other parts are changing alongside this one. OrderResponse's payment info gains orderRef, a payment payload, a Zeta certificate, and a VPA on the payment source. A web payment screen returns payment_status false with reason "user_cancelled" when the user backs out. The test should walk that path. Choose the meal card and confirm the gateway page opens with a "pay/web/" URL while the order is payment_pending. Back out, feed the result to the payment screen, and wait for the backend to show payment_failed. Then check that the balance is unchanged and that a bottom sheet shows order_could_not_be_placed.